Publishing fails with a NullPointerException when no Macaw services home is configured anywhere. Since a services home is optional, the publish launcher should start without one in that case and just leave that variable out of the child process environment.

Right now createPublishCommandLauncher reads the services home through EnvironmentHelper.getMacawServiceHomeProperty() and puts it into the launcher's environment without checking it. When nothing is configured, that value is null. The environment map of a ProcessBuilder refuses null values, so the put throws a NullPointerException before the launcher even gets its working directory. The javadoc describes this failure outright, which makes it a known gap, not intended behavior.

I'll guard the put so the variable is only set when a value exists, and update the javadoc to say none is passed otherwise. Substituting an empty string is the other obvious option, but then the child process would see the variable as set but blank, which probably means something different from unset. The SDK home is put the same way, so whether macawSdkHome can be null still needs a look. A test should call the method with no services home configured and check that no exception is thrown, that ENV_MACAW_SERVICES_HOME is absent, and that the directory is still bin under the publish path. With a value configured, it should confirm the variable is passed through.